The GIF list adapter still relies on unclear helper classes and a non-descriptive method name. When a required child view (the GIF image, the error image or the shimmer) is missing from an inflated row, the adapter reports the problem and then returns null as the view holder, which fails later and further from the cause. I want it to fail right there with a clear message naming the missing view. I also want the adapter to use the standard view-binding lookup, Glide's normal clear call and RecyclerView's standard recycle callback name, so it reads like ordinary Android code and matches the adapters around it.

Right now the view-holder factory looks up each child with ViewFinder.findById. It keeps i2 set to the id it is currently checking, so the failure message names the first view that is missing. If any lookup comes back null, it calls ErrorReporter.fail with "Missing required view with ID: " followed by the resource name, and then returns null. Returning null from a holder factory is the real problem. If the reporter ever returns normally, RecyclerView gets a null holder and breaks somewhere unrelated. The recycle hook is an override named t. It clears the Glide request by wrapping the image view in RequestManager.ClearTarget.

The same cleanup is happening in sibling classes. They switch to ViewBindings.findChildViewById and throw a NullPointerException carrying the same message text. I'll follow that pattern here instead of keeping the reporter and adding an explicit throw after it. A direct throw makes the failure path impossible to get past. The i2 bookkeeping and the message stay as they are, so the first missing view is still the one named. The success path still builds ItemGifImageBinding from the ConstraintLayout root and the three views.

For recycling, I'll name the override onViewRecycled so it visibly matches the framework hook. I'll pass the GifImageView straight to requestManager.clear. The View overload of clear probably does the same target wrapping internally, but I should confirm it cancels the in-flight load the same way ClearTarget did. The Glide.with call and the getClass null checks remain.

With these edits the ViewFinder and ErrorReporter imports become unused and can go. I should check the rest of the file for other callers first. Tests should cover three things. First, inflating a row layout that lacks the shimmer view should throw a NullPointerException whose message names shimmer, not return null. Second, a complete layout should still produce a holder bound to all three views. Third, recycling a holder should clear the pending Glide request on its image view.